Saved images are named from a timestamp pattern that uses the 12-hour clock with no AM/PM marker. A photo taken at 09:15:00 and one at 21:15:00 on the same day get the same name, so the later one can overwrite the earlier. File names should be unique across the whole day.

NAME_IMG is a SimpleDateFormat pattern, "yyyy-MM-dd_hh:mm:ss". The hh field is the 12-hour hour and the pattern has no "a" marker, so morning and evening times give the same string. The fix is to change hh to HH, the 24-hour field. Adding an AM/PM marker would also give unique names, but it makes them longer and depends on the locale. With HH the names stay fixed-width, and because the pattern is year-first they also sort in time order. The Javadoc on the constant also needs rewriting so it describes the 24-hour behaviour.

Two saves within the same second will still collide, and this change does not address that. Wherever NAME_IMG is formatted should probably be checked, for example whether it joins with PATH_IMG and EXTENSION_IMG. A test should format 09:15:00 and 21:15:00 on one date and assert that the two names differ.